The app now asks for permissions when it starts. In the update-prompt tests and the diary tests, that request is the first thing recorded as started, so the checks on the download or browser intent read the wrong one. The tests should assert on the intent that each tap actually opens.

The start flow now issues a permission request, and Robolectric records it as a started activity. `App.lastStarted()` probably hands back started intents in order and consumes each one. In StartTest, after `App.launch(TabMainActivity.class)` and the advance, tapping "立刻升级" or "去下载" and then calling `App.lastStarted()` returns the permission request, not the ACTION_VIEW intent with the download URL. The DiaryTest setup already grants WRITE_EXTERNAL_STORAGE through the shadow application, but that setup still needs the same step, so granting does not seem to stop the request from being recorded.

I'll drain that one recorded intent with an explicit `App.lastStarted()` call just before each tap, with a comment that says why. I could make the helper skip permission intents, but that would hide a real start-up behaviour from every test. The drain has to come after the launch and advance, when the request has already fired. In the icon test it also has to come after the drawable check. The existing assertions stay the same and still pin down the action and the data string of the opened intent.